Two problems in the main camera screen. When the distance state changes, the guidance text does not update right away. It lags until a later frame, so the user sees stale "too far" or "too near" advice. Also, every time the activity is created it registers a click listener that is never unregistered, so old activities stay referenced. Changes should show immediately, and a destroyed activity should leave nothing registered.

In updateDistanceState, the accepted-change branch writes distanceState = newState before calling updateGuidance(distanceState). updateGuidance probably decides whether to redraw by comparing what it receives against the current distanceState, and applies the redraw throttle only when the state is unchanged. Because the field is already overwritten, a real change looks like "unchanged" and gets throttled. That is why the text only catches up on a later call. The fix is to pass newState and commit distanceState after updateGuidance returns. I'm keeping lastStateChangeMs where it is. The hold check and the unchanged-state branch keep their current form. The test in GuidanceRulesTest should now expect "Too near. Move away please" on the same call that sets state 4, with no extra clock advance.

For the leak: onCreate builds a fresh P_2(9, this) each time and puts it in the registrar's map (registrar.b.b), keyed by itself. Nothing ever removes it, and the listener holds the activity. I'll keep the listener in a clickListener field. In onDestroy, after the receiver cleanup, I'll remove that key from the same P4.r_2 registrar, reached through q4.f_2.b().d. That is probably the same application object used in onCreate, but it needs a check. The null check covers the case where onCreate never reached registration. Removing by the listener key is enough, since the entry is keyed by the listener itself.